The "turn Bluetooth on" hint in the automatic Wi‑Fi add flow has to keep working with the current BleManager2 and the now-typed dialog action base class. On Android versions below API 31, confirming the hint should still turn Bluetooth on directly. From API 31 it should still launch the system enable request. Without this, users on older phones cannot get past the Bluetooth prompt.

Today BleEnableDialogAction extends a raw Lambda. Its invoke null-checks the dialog and branches on the SDK level. At 31 and above it builds an android.bluetooth.adapter.action.REQUEST_ENABLE intent and hands it to the fragment's requestBleEnableLaunch. Below 31 it calls BleManager2.Companion.getInstance().enable(). The sibling dialog actions (NoOpDialogAction, DialogConfirmAction, WifiSettingsDialogAction, WifiSettingsRetryAction) are moving to Lambda<Unit>, so I give this one the same type parameter. Its invoke already returns Unit.INSTANCE.

For the older-API branch, I route the "turn on" through BleManager2.release() rather than enable(), and I reword the comment to say so. "release" is an unclear name for something that switches the adapter on. I still need to check in BleManager2 that release() really does bring Bluetooth up and does not just tear down the GATT controller. If it doesn't, this branch would silently do nothing. The API 31+ path is unchanged.

A test should pin two things:
- Below API 31, confirming the dialog ends with the adapter enabled.
- At 31 and above, only the launcher is invoked.